In the in-store discounts flow, the products picked for you and the categories on a store's landing page are shown but do nothing. Tapping a discounted pick such as "Orange Juice 1L" should open its details. Tapping a category such as "Beverages" on the store page should open that category's discounted products. Afterwards the user should be able to go back to the offers screen. Today the flow stops at showing lists, so users cannot drill into a product or a category from the discounts tab.

The in-store discounts test hosts tab_discounts_graph in a DialogNavHostFragment added directly to android.R.id.content, because nothing in the app starts that graph. It checks that OffersFragment fills its lists: nearby stores, mPickedForYou, mBrowseCategories and rvStoresProductList. It then taps the nearest store and sees the store's rvCategories. Picks and categories are only looked at, never clicked, so there are probably no click handlers or graph actions behind them. I need to wire a pick in mPickedForYou to a product-details destination, and a category row in rvCategories on the store page to a destination that lists that category's discounts in mSubcategoryProductList. The graph and the adapters in the other files still need a look to see what actions already exist.

The product details open as a dialog, so the test has to find the dialog and can't just look up a view in the activity. ShadowDialog.getLatestDialog gives me the dialog. I wait until it is showing and its decor view contains "Orange Juice 1L", then cancel it. Cancelling has to pop the destination. Otherwise the later store click would run from the wrong place, so I keep a reference to the host. I wait until navController.currentDestination is OffersFragment again before tapping the first nearby store. That check is what proves dismissal returns to OffersFragment.

On the store page, clicking "Beverages" should show a list with "Orange Juice 1L", which ties the category screen to the store's data. A new screenshot, "62-category", goes with the existing "62-offers" and "62-store". The test should pin down four things: the right product's details open, dismissing returns to OffersFragment, the store page still loads, and the category screen lists the expected product. The class comment needs updating to describe the two new taps.